When a WeChat QR payment is closed before its polling finishes and a new payment starts, the old payment's delayed status queries can resume and act on the new order. Each payment's polling should stay with that payment. A closed payment must stop querying for good, so that only the new order gets polled and answered.

Today WechatpayqrService keeps stopQuery and the remaining-retry counter TOTAL_LOOP_TIMES as static fields. Every instance shares them, and pay() resets them for each new payment. When the first payment closes, stopQuery becomes true. But the next pay() clears it to false and puts the counter back to 14. Any retry from the closed payment that is still scheduled then wakes up, sees stopQuery false, and keeps querying. It also spends the new payment's retries. Each payment has its own service instance, so the fix is to make both fields instance fields. FIRST_WAIT_TIME and LOOP_TIME are constant timings and can stay static. AlipayqrService has the same shape, so I make the same change there.

A test should follow this path. Open a QR payment, cancel it before its first query, then pay again. Only the second order should be polled and should end with its timeout message. No further result dialog from the first payment should appear afterward.